When the backend refuses a request, such as a login with an unknown user or a paged venue list whose minimum price is above its maximum, the listener's onFailure can fire more than once for a single request. Exceptions thrown while executing a request or handling its response are also swallowed, so no callback reaches the caller. Each request should report its failure exactly once, including unexpected errors.

getResultWebPrviate already posts a callback for the statuses it recognises. For "failure" it calls sendDataFailure itself. A manager that receives that same result probably calls sendDataFailure on it again, which queues a second 200 message, so onFailure runs twice. Removing those extra calls from every subclass would touch many managers and could easily miss one. I would rather have BaseManager remember the result whose status it has already posted, covering sys_error, userInvalid, net_error, failure and not_connection, and make sendDataFailure return early for that exact instance. Compared by reference, a different result object still goes through.

The empty catch blocks in executePrivate and in the response-handling path at the end should call sendDataFailure(null). That means sendDataFailure must accept null and send "系统错误" instead of dereferencing it. While I'm in the file, getJson should close its BufferedReader in a finally block.

The tests need to count calls, not only record the last message. After the first failure arrives, they should wait briefly and idle the main looper so any duplicate message gets delivered. Then they assert that the failure count is 1, for both the wrong-password login and the inverted price range.